The in-app web view has three navigation bugs. After moving to a new page, the title bar can keep the title passed in when the view was opened instead of showing the new page's title. A direct Play Store app-details link sends the user to the app market, but the web view then also tries to load that link itself. A play.app.goo.gl redirect link that lacks the expected encoded parameters can crash the app. Each case should behave cleanly.

When a page finishes loading, the callback keeps the stored `title` if it is non-empty and otherwise falls back to `view.title`. It then writes that value to `tvTitle` and overwrites `title` with `view.title`. On a later page the stored value is the previous page's title, and it is still non-empty, so it wins and the header can lag behind. The given title should apply only on the first load. I'll add an `isTitleFromPage` flag. While it is false, the passed-in title is used. Once any page has finished, it is set to true, and from then on the current `view.title` is always used. A test should load two pages and check that the header shows the second page's title.

In the URL-override handler, the plain Play Store details branch calls `jumpToAppMarket` and then returns false. That tells the WebView to go on and load the URL itself. It should return true, as the goo.gl branch already does.

The goo.gl branch uses `indexOf("id%3D")` and `lastIndexOf("%26ddl%3D")` directly inside `substring`. If the ddl marker is missing, or ddl comes before id, the bounds are wrong and `substring` throws; a missing id marker gives a wrong slice instead. I'll compute both indices first, and jump only when `idIndex >= 0` and `ddlIndex >= idIndex + 5`. Otherwise I fall through to the later handlers rather than swallow the URL. Tests should cover a well-formed link, one without the `ddl` part, and one without `id`, and none of them should throw. The fixed `substring(46)` in the other branch probably deserves a look too.